The TV pairing screen's handling of the pairing response status uses type names that do not fit what they are: a mix of "Event", "Session" and "Reason" names for what are all values of one status. Rename them to a consistent naming so the status model reads clearly and is easier to maintain. Screen behaviour must not change.

Today the `when` on `response.status` in `TvPairingViewModel` matches `PairingChangedEvent`, `InactiveSession`, `NotPaidReason`, `WaitingEvent` and `ActiveEvent`. They are all branches of one status value, yet the names suggest events, sessions and reasons. `InactiveSession` is the worst case: it maps to `ReadyState`, showing "PS Siap Digunakan" or the rental's ready message, so "inactive" hides that it means ready. I am giving them one suffix: `PairingChangedStatus`, `ReadyStatus`, `NotPaidStatus`, `WaitingStatus`, `ActiveStatus`. The first three stay object matches and the last two stay `is` checks, so the shape of the hierarchy stays the same.

This is a rename only. The branch bodies stay as they are: the timer is cleared for ready, not paid and waiting, and a negative `remainingSeconds` is still clamped to 0 before the `CountdownTimer` is built. The status declarations and any parsing or mapping code, probably in the repository or API layer, still need a look and must be renamed with this. Existing tests that map each status to its screen state should pass unchanged once they use the new names.